The folder fragment loads its items off the main thread through a set of home-grown reactive helpers: a delayed-source wrapper, a custom single type, an observer wrapper that hops threads, and a bespoke exception helper. These duplicate what RxJava 3 already provides, and the app already depends on RxJava 3 for its schedulers. The folder-loading path should use standard RxJava types. Behaviour must stay the same: load on the IO scheduler, deliver the result on the main thread, and keep the existing error semantics on subscription failure.

Right now the folder fragment wraps a `TypedHolder(this, uuid, false, 6)` task in a `DelayedSource` with a second argument of 0 and calls `subscribeOn(Schedulers.io())` to get an `ObservableSingle`. It then subscribes an `ObserverWrapper` that wraps the `DispatchWrapper` observer, the main-thread scheduler and a flag of 1. Any non-NPE throwable is turned into a NullPointerException by `RxExceptions.newNullPointerException`. That is exactly RxJava's `Single.fromCallable(...).subscribeOn(io).observeOn(mainThread)` chain with a custom shell around it. The same pattern is being moved to `Single` in other screens: my-page tabs, widget resize, search and wallpaper. So this file should follow the same shape, and the custom imports can go.

I'll use `Single.fromCallable` with the holder, keep `subscribeOn(Schedulers.io())`, and put `observeOn(mainThread)` before `subscribe(observer)`. That assumes `TypedHolder` works as a `Callable` and `DispatchWrapper` as a `SingleObserver`. This probably holds, given how they plug into the old source and wrapper, but I still need to check their types compile against RxJava's interfaces. I'm not reaching for a helper such as `RxExceptions` to wrap errors. Building the NPE inline with `new NullPointerException("subscribeActual failed").initCause(e)` keeps the same message and cause and drops one more custom class. An NPE still passes straight through the first catch. The try/catch itself stays, matching the convention in the comment.

The `0` argument to `DelayedSource` suggests no delay was applied, so `fromCallable` should not change timing, but I want to confirm that. A test should check three things: the callable runs on an IO thread, the observer receives its result on the main thread, and an NPE thrown during subscription is rethrown as is. Once every caller has migrated, the old helper classes may become unused and could probably be removed.